The emulated-app test helper does not reliably notice when the MIDlet has ended. When a key press makes the app exit, the helper can still find the MIDlet's display, and it looks up that display again after the press. So a test that exits the app can fail with an error or stall until the timeout. The helper should treat an ended MIDlet as having no display. A key press that ends the app should return promptly. Tests that quit the app must finish cleanly.

Today `display()` asks `MIDletBridge.getMIDletAccess(midlet)` for the MIDlet's access object and returns its `DisplayAccess`, or null if there is none. The key-press method sends the press and release to that display. It then calls `Display.getDisplay(midlet).callSerially` with a latch, and loops until the latch counts down, `destroyed()` reports true, or `TIMEOUT` passes. My guess is that `destroyed()` depends on `display()` returning null. If so, everything hinges on the bridge lookup going null once the MIDlet ends, and the access lookup probably does not do that dependably. Also, `Display.getDisplay(midlet)` runs after the key may already have ended the MIDlet. Looking up a display for a dead MIDlet at that point could throw or attach to the wrong thing.

I plan to do two things. First, have `display()` go through `MIDletBridge.getMIDletContext(midlet)`, which I expect to disappear when the MIDlet ends, and reach the display access from that context. Second, resolve the lcdui `Display` once in each constructor, right after `start` returns and while the MIDlet is surely alive, and keep it in a field for `callSerially`. Catching an exception around a late `getDisplay` call would only hide the problem, so I prefer this. One thing still needs a look: whether a live context can ever return a null `getMIDletAccess()`. I am assuming it cannot, because that call is not null-checked.

Both constructors must set the new field. A test should start a MIDlet that calls `notifyDestroyed` on a key. It should check that the press returns well before `TIMEOUT` and that `destroyed()` then reports true.